The Android fragments carry redundant code that hides intent and triggers IDE and lint warnings: needless temporary variables, casts to types the compiler already knows, and Boolean comparisons against true. The payment fragment for Alipay should read cleanly with these warnings gone, while behaving exactly as before.

AliPayFragment does three small redundant things. newInstance stores a fresh AliPayFragment in a local just to return it. The permission callback checks a Boolean with `value == true`. setLoading calls showLoading with a null cast to String. None of these change behaviour. `value == true` unboxes `value` just as `if (value)` does, so a null Boolean would throw in either form and the branching stays identical. I'm making the same sweep across the sibling fragments, where generic presenter getters already make casts pointless, so this file should follow the same style rather than be treated as a special case.

The one real risk is dropping the String cast. If BaseFragment overloads showLoading with another reference-type parameter unrelated to String, a bare null becomes ambiguous and the code won't compile. I still need to check those overloads. Any check here is mostly that it compiles and that loading and permission outcomes behave the same: the QR code is saved when permission is granted, and the failure toast shows when it is denied.